On the Sell screen, tapping the "+" button in the tabs row should open a new bill, and the bill tabs should render, but that path isn't working as wanted. The button also has no accessible label. I want a UI test covering grid taps, variant picking, and opening a second bill to pass.

Today TabsRowNewTabItem extends the function type @Composable (LazyItemScope) -> Unit and overrides invoke. TabsRowTabContent does the same with @Composable () -> Unit. BillingScreen passes the instances straight in as item(content = …) and Surface(content = …). The Compose compiler does not give a class's invoke a composer parameter. So when the lazy row or Surface calls these as composable lambdas, the calling convention doesn't match, and the tab content and the new-tab button probably fail at runtime. I'll drop the function-type supertype and make invoke a plain @Composable operator fun. The call sites in BillingScreen then wrap the call in a real composable lambda, passing `this` as the LazyItemScope for the item. I'll leave a comment in both classes so nobody restores the subclassing.

The add icon currently has contentDescription = null, so nothing can find it by label. I'll give it "New bill" for accessibility and for the test. The grid/variant check moves out of BillingJobsTest into a Robolectric Compose test that uses the real BillingScreen. That test should pin down four things: tapping "All", "Tea", "Shirt" and "M" yields two items; "Shirt M" and "Charge" appear; clicking "New bill" makes a second tab; and "Bill 2" shows.